The countdown-button helper `setTxtCodeState` in the registration screen takes a parameter called `num`, and its doc comment describes it as a number. In fact the value is a state flag: 0 means idle, anything else means counting down. The name should say that. It should also match the same helper in the login-code fragment, and the button's behaviour must not change.

Right now `setTxtCodeState(int num)` returns early unless `isLoop` is set. When `num` is 0 it shows "获取验证码" with the light-red background and the tab_select text colour. Otherwise it shows "短信已发送" followed by `downTime`. Either way it sets `isClick` to `num==0` and reapplies 5dp horizontal padding. The value is never used as a quantity, only compared with zero, so `num` is misleading. The countdown figure comes from `downTime`, not from this argument. The login-code fragment has a near-identical helper that uses `i`. I'm renaming both to `type` so the two read alike.

This is a pure rename. I'm not turning it into a boolean or an enum, because that would touch every caller and could change behaviour. The Javadoc needs to say `type` where it now says `num`. Callers pass the argument by position, so they need no edits. No test should see any difference: 0 still means idle with `isClick` true, non-zero still means the sent label with `isClick` false.